The vehicle "today activity" screen starts a network request but never cancels it. If the user leaves the screen mid-request, the request keeps running and may call back into a destroyed activity. A repeated fetch can also leave an earlier request running. In-flight work should be cancelled when it is replaced and when the screen goes away.

Right now fetchData subscribes an observer whose onSubscribe is empty, so the Disposable handed over by RxJava is thrown away. Nothing can cancel the subscription. If the activity is destroyed while the request is still in flight, onNext or onError probably still runs. From the surrounding comment, the error path dismisses the dialog, and other callbacks touch the list and views, all on a dead activity. It also holds a reference to it until the request finishes. Calling fetchData again, for example after a new query, stacks subscriptions.

I'll keep a single Disposable field on the activity. In onSubscribe I dispose any previous one before storing the new one, so only the latest fetch can deliver results. In onDestroy I dispose it and null it out before calling super. A CompositeDisposable would also work, but with one request at a time, a single field that gets replaced is simpler and has the "latest wins" behavior I want. Disposing an already-completed Disposable is harmless, so I don't need to clear the field on completion. A test should check two things. Destroying the activity mid-request must not trigger the callbacks. Starting a second fetch must mean only the second result reaches the list.